Tapping a search result takes the user to the result's thread instead of the exact message that matched. The search results presenter should open the conversation at that matching message. It also needs to work against the current search results view contract that the activity implements, so that the screen builds and behaves consistently.

Right now `onItemClick` casts the required view to the `searchview.SearchResultsView` type and calls `openMessage(item.getRoomId(), item.getThreadId())`. The destination is therefore the thread, not the hit. The activity implements `search.SearchResultsView`, whose `openMessage(long conversationId, long messageId)` takes a message id, so I pass `item.getMessageId()` and switch the import to that interface. The fix belongs here because the second argument is meant to be the message; changing the view's navigation instead would leave the presenter sending the wrong id.

The interface change also forces two more edits. `getActivityContext` has to call `getViewContext()`, since that interface declares it and has no `getContext()`. `onCreate2` forwards the fragment arguments to the child presenter through `setParameters` rather than `setArguments`, matching the other presenters that now use that name. I keep the forwarding ahead of `presenter.onCreate2`, because the presenter reads the query and conversation id from those arguments. A test should check that clicking an item calls `openMessage` with the item's room id and message id. It should also check that the arguments reach the presenter before its `onCreate2` runs.